The payment requester builds its API calls with bare numbers for the HTTP method: 0 for the bill-type and payment-gateway fetches, 1 for the payment-initiation call. A reader has to know Volley's internal numbering to tell which calls are GETs and which are POSTs, and a wrong digit would not stand out in review. The method each request uses should be readable at the call site. Behaviour stays the same.

Three places in PaymentRequester construct an ApiRequest. The third constructor argument is the method. Today the bill-type fetch and the payment-gateway list fetch pass 0, and the generic initiate call passes 1, whose parameters go into a JSON body through sendJson. Volley already defines named constants for these in Request.Method, and the error type is already imported from the same library. So the plain fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants are the same integers the code passes now, 0 and 1. Because of that, nothing sent over the network changes.

I could declare local constants in this class or wrap the method in an enum. Both would duplicate what Volley already provides. An enum would also mean changing ApiRequest's signature, which probably has other callers I'd need to check first. The library's own constants are the smallest and most recognisable choice.

While I'm in the gateway fetch, I'll collapse the temporary `request` variable into a chained `.execute()` call. That matches the bill-type method and changes no behaviour. The comment above the POST call about params being null still holds and stays. No other file needs to change. A test only needs to check that the bill-type and gateway requests are built with GET and the initiate request with POST. Since the numeric values are the same, existing tests that match on 0 and 1 should keep passing.